The sign-list report code leaks database statements. Each report method prepares several statements one after another, often reusing the same variable, and never closes them, whether the query succeeds or fails. Generating reports repeatedly therefore leaves open cursors and statements on the connection until the driver or server runs out. Sibling report classes have the same problem. Every statement the report opens should be released once its results have been read, and also when a query throws. Report output and error logging should stay the same.

Most methods in RepSignList follow one pattern. It calls connection.prepareStatement, sets parameters, runs executeQuery, and reads one row into arrayText or arrayTableCell. It then assigns a new statement to the same preparedStatement variable and repeats. Nothing is ever closed. Each reassignment drops the only reference to the previous statement and its ResultSet, so they stay open on the connection. In the method that builds the signatory table, an outer result set drives a loop, and each iteration prepares another statement. One report can therefore leave many handles open. The catch blocks only log, or log and rethrow as Exception, so the error path leaks too.

I want to keep the existing structure rather than rewrite every method with try-with-resources. That approach would mean one nested block per query and would change how the single preparedStatement variable flows through each method. That is a larger change in code that has no tests. The plan has two parts. Wherever the variable is about to be reassigned, I close the current statement first. I also add a finally block to each try that closes whatever statement is still referenced. For the finally, I plan to call a close helper in Utils. It has to cope with a null reference, because the variable can still be null if prepareStatement itself throws. It should probably not throw, so it cannot hide the exception being rethrown. I still need to check how that helper behaves. The explicit close() calls inside the try can throw SQLException, but the existing catch blocks already handle that.

Closing a statement also closes its ResultSet, so I do not track result sets separately. In the looping method, the loop body reassigns preparedStatement, so the outer statement is only reachable through result. I close it with result.getStatement().close() after the loop ends, and close the inner statement at the end of each iteration. After those closes, the finally closes the last-referenced statement a second time. JDBC defines close on an already-closed statement as a no-op, so that is harmless.

The same fix is needed in RepAuthROList, RepAuthPPList, RepProxyPartyList and the other report classes. Each one repeats this prepare, read, reassign sequence and should be handled the same way.

A test should use a mocked Connection that hands out trackable PreparedStatements. It should assert three things. First, every statement prepared during a normal run of each report method is closed. Second, when executeQuery throws partway through, the statement involved is closed and the exception still propagates as it does now. Third, the text and table-cell maps contain the same values as before.